In AiWaterDialog, other code (such as a hosting screen or tests) cannot reach the callback, the viewModel for the shared "aiCreate" scope, or the tipShown flag, because they are private. The same state is needed from outside, as in the related AI-creation screens. The dialog should expose these members so they can be set and read directly.

Today AiWaterDialog keeps three members private. The first is callback, a nullable ImageCreateCallback. The second is viewModel, a lateinit AiMaterialViewModule resolved in onAttach from the "aiCreate" scope, with a comment saying the host must be a BaseKotlinActivity. The third is tipShown, which starts false. binding is already public, so only these three are hidden. Across the related screens (EnvPropsFragment, FailJobFragment, AiMaterialActivity and others), the shared viewModel and working state are being made public in the same way. Keeping this dialog consistent means dropping private on these three rather than adding setter methods or constructor arguments. Kotlin DialogFragments are recreated without arguments, so constructor injection would not work well anyway.

Making the members public does not change what the dialog does at runtime. One risk remains: reading viewModel before onAttach throws UninitializedPropertyAccessException, so outside callers must wait until the dialog is attached. A test should check that callback can be set before show, and that it and tipShown can be read and written from outside after attach.